The job editor has two problems when it opens or saves a job. First, it loads partition details for whatever partition the chooser happens to show at that moment, not the job's own partition, so the alert settings can come from the wrong partition. Second, a max-memory value with surrounding spaces, such as " 64", is treated as invalid, so the field is cleared and the value is lost. Both should follow what the user actually means.

In the non-app-mode branch, _lSelectedPartitionId is read from _arJPId at _oJpChooser.getSelectedIndex() before the chooser has been moved to the job's partition. The existing comment admits this: the chooser is only set to the job's partition further down. getDpDetailRO therefore fetches the detail for a stale selection. I could move the chooser update earlier, but that means reordering code whose side effects I haven't checked. Reading roModel.getResourceGrp() directly is simpler and asks for the partition I actually want. I'll update the comment to match. One thing still needs a look: getResourceGrp should return the same kind of id that _arJPId holds, since the chooser is later matched against it.

For the ext JVM max memory, the blank check already trims. Integer.valueOf(stMem) does not trim, though, so padded input throws, and the catch path clears the field and saves -1. Trimming before parsing fixes this, and I'll drop the comment about untrimmed input. Tests should check that " 64" saves 64, that " 4 " is raised to 8, that blank still saves -1, and that "abc" still clears the field and saves -1.